The per-item local variable in the three serialization loops over _X509IssuerSerialOrX509SKIOrX509SubjectName in X509DataTypeImpl (body, attributes and URIs) is called plugVar0. The name is unclear: it says nothing about what it holds, which is simply the current list element being checked and handed on. That makes these loops harder to read and review. I'd like a short, plain name for the element instead, in line with the tidier local names being used in the related type implementations. Serialization behaviour must not change at all; this is purely about readability.

Each of the three methods walks _X509IssuerSerialOrX509SKIOrX509SubjectName with idx0 up to len0, where len0 is 0 when the list is null. Each reads the current element into a final local called plugVar0 and branches on it. If it is a JAXBObject, the method calls childAsBody, childAsAttributes or childAsURIs on the element and advances idx0. Otherwise it checks plugVar0 instanceof Object. In the body method that branch also calls childAsBody with a cast to JAXBObject. In the attribute and URI methods it just bumps idx0 and continues. The final else passes plugVar0 to Util.handleTypeMismatchError.

The only problem is the name. plugVar0 is unclear and reads like a placeholder, so anyone reading the loop has to trace it back to know it is just "the current element". The other type implementations are getting the same treatment. In SPKIDataTypeImpl, ObjectTypeImpl and KeyValueTypeImpl, the locals holding the result of spawnWildcard (c3, target5, bean) become co. A short, consistent name fits that pattern.

I'm choosing o because the value is typed as a plain Object and is used only within one loop iteration. A longer name such as item or element would also work. But o matches the brevity of the surrounding idx0 and len0 and keeps the long instanceof and handleTypeMismatchError lines from growing. I'm deliberately not restructuring the loops. For example, I could reuse o in place of the repeated _X509IssuerSerialOrX509SKIOrX509SubjectName.get(idx0++) calls, or rethink the instanceof Object branch. Either would change more than the naming and deserves its own look. Here I only swap the identifier, so each method's control flow and calls stay exactly as they are.

The main thing to check is scope. The new name must not shadow or collide with anything else called o inside these three methods: a parameter, a field, or another local. The methods take a context argument. I still need to confirm nothing else in their bodies uses o. Because the variable is declared inside the while body, each iteration gets a fresh final binding, so the rename carries no cross-iteration concerns. Every use must be renamed: the declaration, the two instanceof tests, and the argument to handleTypeMismatchError, in all three methods. Otherwise the file will not compile.

Nothing outside these methods refers to this local, so no callers or other classes need updating for this file. The matching renames in the sibling implementations are independent. Each one is confined to its own wildcard-handling block.

For testing there is no new behaviour to pin down. What matters is that serialization output is identical before and after. Existing round-trip or serialization tests that marshal an X509Data element with a mix of issuer-serial, SKI and subject-name children should still pass unchanged. Compiling the module is the real guard here, because any missed occurrence of the old name fails the build. If there is no test that pushes a populated X509Data list through the body, attribute and URI passes, adding one would make later edits to these loops safer.